The keyed record reader b_2 still declares and creates its getter, setter and type maps with the unclear map type a.e.a_2. It should use the standard AndroidX ArrayMap. That way b_2 matches its base class and the rest of the app's AndroidX usage, and it compiles and stays readable.

Right now b_2's Parcel constructor builds three fresh a.e.a_2 maps: two keyed String to Method, one String to Class. It passes them, with the Parcel's data position, data size and an empty tag, to the full constructor, which hands them to super. The base a_2 now declares its fields and constructor with androidx.collection.ArrayMap, so the a.e.a_2 arguments no longer match. That is the real cause of the need.

The smallest fix is to change the three map instantiations and the three constructor parameter types to androidx.collection.ArrayMap, keeping the generic arguments and the rest of the constructor as they are. I use the fully qualified name instead of adding an import so the edit stays local to those lines. Other places that construct b_2 directly, probably child-reader creation in b(), still need a look to confirm they pass ArrayMap. A test should check that a b_2 built from a Parcel exposes three separate, empty maps through a, b and c_4.